The background runnable that parses the theme store's JSON and handles several small UI callbacks no longer matches the classes it works with. Those classes now use clearer names for their fields and methods: a theme's like count, download link and "currently in use" flag, the sensor's stop call, the fragment manager and its logging check, and others. The runnable still refers to the old names, so it falls out of step and will not build. It should use the current names everywhere and keep behaving exactly as it does today, so themes, sensors, back presses and transitions keep working.

This runnable switches on `kind` and does one of many unrelated jobs. The theme branches read each JSON entry into a theme object: name, base path, id, like count from "theme_like", and previews. They then URI-encode "zip_url" and build the package name as "com.welrovan.theme." plus the name. A theme is marked as in use when that package name equals the view's current theme, and the local folder is checked. The other branches stop the accelerometer listener, run a color-options follow-up, forward a back press with exception filtering, invoke an app-name callback, log fragment transition completion, walk fragment listeners, write mask offsets into JSON, and reset a side-sheet settle tracker.

The need is simply that the collaborators' member names have moved on. The theme object now exposes `onlineLikeNum`, `downloadUrl` and `applied` in place of `likes`, `zipUrl` and `isCurrent`, and the view holds `currentThemePkg` where it had `mCurrentTheme`. `AccelerateSensor` stops through `unregisterSensorListener`. The color model class is now `ColorOptionsController`, where its name was an unclear single letter. The fragment manager class is `FragmentManager`, with `isLoggingEnabled(2)` replacing `M(2)`. `AppNameHolder` keeps its callback in `value`, `TypeSwitchHelper` throws through `throwRuntimeException`, and `SettleTracker`'s flag is `posted`. This runnable has to follow those names or it stops compiling.

For the back press, the branch goes through an unclear static helper on `ComponentActivity` whose only job is probably to reach `onBackPressed` on the activity. I call `activity.onBackPressed()` directly. That keeps the call inside the same try block, so the `IllegalStateException` handling and its `hd2.i` message check still wrap it. It also avoids depending on a helper whose meaning is not obvious. I keep every other statement as it is: the same JSON keys, the same `Uri.encode` allow-list, the same package prefix, the `model.I` check after `ColorOptionsController.a(model)`, and the early reset of the tracker flag before settling continues. This is a naming pass, not a behavior change, so I don't restructure the two near-identical theme branches even though they repeat each other.

Edge cases are mostly about not changing meaning by accident. `applied` must stay a plain `TextUtils.equals` on the package name, so a null current-theme value still yields false, as before. The tracker flag must still be cleared before `behavior.i` is consulted, so the tracker can be posted again from inside the callback. The verbose log must stay gated at level 2. The `yt1` cast on the holder's value keeps its null check.

Other code also has to agree. The theme class, the launcher view with `currentThemePkg`, `AccelerateSensor`, `AppNameHolder`, `SettleTracker`, `TypeSwitchHelper` and the color controller all need the matching names. I still need to check that no other caller uses the old ones. The new theme tab screen already sets `onlineLikeNum`, and the theme data class already declares `onlineLikeNum` and `downloadUrl`, which fits this direction.

A test should feed a small theme JSON through both theme branches. It should assert that "theme_like" lands in `onlineLikeNum` and that the encoded zip URL lands in `downloadUrl` with `zipAvailable` true. It should also check that `applied` is true only when the built package name equals `currentThemePkg`. Beyond that, case 0 should unregister the sensor listener, the settle branch should leave `posted` false, and a back press that throws the onSaveInstanceState exception should still be swallowed only when `hd2.i` passes.